The Connect screen tests have private routines for opening the app with an active trial and a chosen server, for picking an option from a dialog, and for connecting and disconnecting through the VPN consent and the service. A new set of tests for the Subscription and Traffic tabs needs exactly the same steps: buy a plan and then connect, or start subscribed and count a tunnel session. Copying these routines into every test class would let them drift apart. They should be written once and shared, and the Connect tests should keep behaving exactly as they do now.

ConnectTest currently holds four private helpers. pick taps a labelled row and then a choice in the latest dialog. openSubscribed opens the app, grants a seven-day trial through EngineShadow, resyncs AccountController, picks "Амстердам" and waits for the "Амстердам ·" row. connect taps the toggle, answers the consent activity with RESULT_OK, waits for the ACTION_START intent, builds NorneDexService from it and waits for the connected status. disconnect sends ACTION_STOP and waits for the disconnected status. All four reach the activity through the class's lateinit field, or through root, which reads that field. That is why another class cannot use them.

The new subscription tests need the same flow: pick a server, connect, disconnect, and in one case begin subscribed. The shared test utilities file already holds openApp, tap, hasText, idleUntil and shown. So I'll move these helpers there as top-level functions and give each one the MainActivity as a parameter instead of reading a field. Making a base class is the other route, but these classes share no state beyond the activity, and the helpers already in that file are plain functions. Passing the activity explicitly keeps them consistent with the rest of the file.

While moving them I'll add small defaults where the new callers need room. openSubscribed takes the server name and defaults to "Амстердам", so existing behaviour stays the same. connect takes the status key it waits for, defaults to "connected", and resolves the label through UiKit.statusLabel rather than a fixed string resource. I need to confirm that UiKit.statusLabel(activity, "connected") gives the same text as R.string.status_connected, or the Connect tests would end up waiting on different text. disconnect keeps waiting for R.string.status_disconnected. I'll also add a small selectTab helper, because the subscription tests switch tabs through the BottomNavigationView.

In ConnectTest, every test that called openSubscribed() must now assign the result to activity, because root and str still read that field and the later assertions depend on it. Calls become connect(activity), disconnect(activity, service) and pick(activity, ...). The imports that only the helpers used, Activity, ServiceController and EngineShadow, can go. Intent stays for the switch test. Robolectric probably stays for the test that drives the service on its own, but I'll check that it is still referenced before leaving the import.

There is one subtle point. The moved helpers use activity.window.decorView directly instead of root. For ConnectTest these are the same view as long as the field has been assigned, and for SubscriptionTest the activity is always passed in. The split-tunnel test opens and dismisses the apps dialog before connect. pick and connect must not rely on a stale ShadowDialog, and since they behave exactly as before, the sequence should not change. Nothing in the service behaviour changes; only the places the test code is called from move.

For verification, the existing ConnectTest cases are the guard. They cover connect and notification text, a protocol switch while connected, the service running alone, and split tunnelling. They should pass unchanged through the shared helpers, which shows that the default server and status arguments reproduce the old waits. The new SubscriptionTest then uses them under different conditions: connecting after a paid invoice with "Хельсинки" picked by hand, and starting subscribed for the Traffic tab. That confirms the helpers work outside their original class.